The shop application flow needs a third step where the owner enters a contact person and uploads photos of the business licence, the permit and both sides of the ID card. The shared helper class has no way to send pictures to the server, and a photo path from the gallery or camera may use a different name for the external storage root than the one the device reports, so the file may not be found. I need picture upload, with the server's text reply passed back to the caller, path normalisation and simple logging, so the new step can work.

Today the common helper class only holds small utilities: preference access, Base64 and object serialisation helpers that print the stack trace and return null on failure, and URL encoding. Nothing in it can post binary data. The existing screens probably talk to the server through Volley JSON requests, and those cannot carry a photo. The new licence and ID-card screen will probably need to send four pictures, one after another or together, and read back the stored path the server returns.

I'll build the upload as an anonymous Volley Request<String> instead of reaching for a JsonObjectRequest or adding a multipart library. The body is plain multipart/form-data that I write by hand. The boundary is "----shop" plus the current time in milliseconds, and getBodyContentType gives the same boundary back. Each bitmap becomes a part named "file" plus its index, with filename "image" plus index plus ".jpg" and type image/jpeg. It is compressed as JPEG at quality 80 straight into the byte stream, and a closing boundary ends the body. getBody may only throw AuthFailureError, so an IOException gets wrapped in one. parseNetworkResponse decodes the reply as UTF-8 with cache headers from HttpHeaderParser, and deliverResponse hands it to the ResponseListener. The listener is also passed to the Request constructor as the error listener, so I still need to confirm that ResponseListener really implements Volley's error interface. The request then goes on MyApplication's shared queue. A single-picture variant wraps the bitmap in a list and calls the multi-picture one, so there is only one body builder.

For paths, the helper takes the root that Environment.getExternalStorageDirectory reports and checks the input against "/sdcard", "/mnt/sdcard", "/storage/emulated/0" and "/storage/sdcard0", each followed by a slash. On the first match it swaps that prefix for the real root. Any other path comes back unchanged. Because the slash is part of the check, "/sdcardX/a.jpg" is not rewritten, and "/mnt/sdcard/..." is never caught by the bare "/sdcard" entry. A path that already uses the real root is mapped onto itself, which does no harm.

There are some edge cases. An empty list gives a body holding only the closing boundary, so callers should check first. A recycled bitmap will throw when it is compressed. The whole body sits in memory, which is acceptable for a few camera photos but not for large batches. For logging, addLog wraps the message in String.valueOf so a null message prints "null" instead of crashing Log.i.

Alongside this, the third application screen needs to use these helpers. The category and bank selection windows that appear in the same flow are separate work, but they rely on the same shared class.

A test should check that the content-type boundary matches the one in the body, that part names and filenames follow the index, and that the body ends with the closing boundary. It should also check that the reply text reaches the listener as UTF-8. For path mapping, it should cover each known prefix, a path that only looks like a prefix, and an unrelated path that stays unchanged.